The billing manager is hard to follow because its names contradict what the code does. The request sent when the player places an order is called a "consume" request. The request sent after an item is consumed has a generic item name. The request carrying price, currency and purchase JSON is called a query. Several locals and parameters have names that have nothing to do with their contents, such as "purloined" or "paired surface". Please rename these so each name says what the thing is and does. Behaviour and the data sent to the server must not change.

Right now `requestOrder(skuId, purloinedJson)` picks a route depending on whether the SKU is a subscription. It builds a `ConsumeRequest` with `itemId` and an optional `payload` and sends it with a `SuccessCallback`. Nothing is consumed there; it is an order. In the other direction, the method that adds an id to `consumedIds`, saves them and notifies the server builds an `ItemRequest` with only `id = longId`. That is the request that actually reports a consumed order. The method that tracks an event and sends price, currency and `purchaseJson` builds an `OrderQuery` and a `queryDetails` object. It is not a query. Judging by the details it carries, it is probably the subscription report, though I want to confirm that against the route it goes to before committing to the name.

So the names are effectively crossed, and that is the real problem. Anyone reading `ConsumeRequest` next to the consumed-ids code will assume the wrong pairing. I'll rename the three request types to say what they are: `OrderRequest` for the order placement, `ConsumedOrderRequest` for the consumed notification, and `SubscriptionRequest` for the price/currency/purchase-JSON report. The local `queryDetails` becomes `details` and `orderQuery` becomes `subscriptionRequest`. I'll also clean up the meaningless locals: `recordedPmpts` becomes `recorded` when loading pending purchases, `pairedSurfaceJson` becomes `pendingJson` in `savePendingPurchases`, and the parameter `purloinedJson` becomes `payload`, matching the field it fills.

I could have kept the class names and added comments, but comments next to a class called `ConsumeRequest` that is not about consuming would just keep the confusion alive. I could also have merged the types. That would change what gets serialised, though, and this work is meant to be pure renaming. Renaming in place keeps every field (`itemId`, `payload`, `id`, `details`, `price`, `currency`, `purchaseJson`) exactly as it is.

There is one edge case I need to check. If the bridge or the JSON mapper ever uses the class name rather than field names when serialising, the rename would change the wire format. It is probably field-based, but I'll look at how `PomeloBridge.sendRequest` encodes its argument. The pending-purchases file is unaffected, since only local variable names around `JsonMapper.gson()` change, not the map or its keys. The two request classes do not swap names, since neither new name is one of the old ones.

Other places need to change alongside this. The request classes themselves live in the requests package and must be renamed there, and any other users of them need updating. The same naming pass covers the callbacks. `SuccessCallback` stores what it calls a `token`, but it is handed the `skuId` and passes it to `showToast`, so it should say `skuId`. Its `outer` field, like the one in `RemoveKeyOnSuccessCallback`, reads better as `manager`. In `ConfigManager`, `isDebug()` actually returns `AppRuntime.isFirstLaunch()`, so it and the flag it feeds into `sendEvent` should be named for first launch. The `login` argument of `showUpdateDialog` becomes `exitApp`.

A test should pin down that nothing observable changes. For each of the three sends, the route and serialised body should match what is produced today: same field names, same values, and `payload` left unset when empty. The consumed-id path should still add the id, save, and send once. Loading and saving pending purchases should round-trip the same JSON.